In the employee medicine assistance grid, the three document lookups (sickness, hospital and special) can end silently. The server may return a non-empty JSON array in which no entry has a URL ending in PDF. In that case the user taps the item and nothing happens: no download, no file opens, no message. The lookup should instead show the same "未找到相关文件" (no related file found) message already used for empty or failed results. The user then knows the lookup finished and that no document is available.

Each of the three lookups works the same way. The response is parsed into a `JSONArray`. If the array is non-empty, the loop reads each object, takes its URL, and skips the entry with `continue` when the upper-cased URL does not end in "PDF". For a PDF entry, it takes the last "/" segment as the local file name and then goes on to check for a local copy or download it. If the array is empty, the `else` branch sends a `what = -1` message with "未找到相关文件" to the matching handler. An exception inside an entry's processing sends the same message from the inner `catch`.

The gap is the case where the array has elements but every one is skipped by the PDF check. The loop finishes and nothing is sent to `sicknessHandler`, `hospitalHandler` or `specialHandler`. The handler never hears back, so the UI probably stays in whatever state it was in before the tap, possibly with a progress indicator still showing. I need to look at how the handlers react to `what = -1` to confirm that, but the missing notification is clear either way.

The fix I want is small and local. I declare a `found` flag before the loop in each of the three methods. I set it to true right after the PDF check passes, because from that point the entry either leads to a local open or download, or fails into the catch. In the catch I also set `found = true`, since that path has already sent its own error message and I don't want a second one. After the loop, if `found` is still false, I send the same -1 message with the same text to the method's own handler. I considered sending the message at the point of `continue`. That would fire once for every non-PDF entry, including ones that come before a valid PDF, so a flag checked after the loop is the right shape. Moving the check into the existing `else` would mean filtering the array first, which changes more code than needed.

One edge case is arrays with several PDF entries. The flag only stops the final message and does not change how multiple PDFs are handled; that behaviour stays as it is. An exception thrown before the PDF check, for example while reading the URL, lands in the catch. That sets `found` and sends a message, so the loop can still finish with no trailing duplicate. If exceptions happen on more than one entry, each one still sends its own message as today; I'm leaving that alone. The outer try around `new JSONArray` keeps its own error path.

All three methods need the identical change, each targeting its own handler. I have to make sure the hospital and special copies don't accidentally post to `sicknessHandler`. The text must stay exactly "未找到相关文件" so the handlers treat it like the existing empty-result case.

A test should feed each lookup a non-empty array whose URLs all end in something other than PDF, and check that exactly one -1 message with that text reaches the right handler. It should also check that an array containing one PDF produces no such message, and that an entry which throws yields a single message, not two.